In MarcosAdapter, the list of MarcoUSA items is stored in a field called `categories`. The name is misleading, because the adapter holds marcos and not categories. The field should be renamed to describe what it actually contains, and the adapter's behavior should stay exactly the same. This is part of a broader naming cleanup.

Today the adapter keeps the MarcoUSA list passed to its constructor in a field named `categories`. `createItemView` reads `categories.get(position)` to choose the item whose prefix becomes the image key for Picasso. The name looks like a leftover from another adapter and tells a reader nothing about what the list holds. The constructor parameter is already called `marcos`, so the clearest fix is to give the field that same name and assign it with `this.marcos = marcos`. I considered dropping the field and calling `getItem(position)` from ArrayAdapter instead. That would change how items are looked up, though, which goes beyond a rename.

No behavior changes. The field refers to the same list instance that is handed to `super`. Every use of the field inside this class has to be updated. I still need to check whether anything outside the class reads `categories`. It has package-private visibility, so something in the same package could. A build that compiles cleanly is the real check here. No new test is needed beyond confirming that items still render at the same positions.